Two activity tests, one for the map screen and one for the plain tracking screen, each spell out the same steps for searching a second number that the lookup service rejects. Both queue the error answer, type the number, trigger the search action, wait for the field to come back, and check the toast. The two copies can drift apart. The scenario should live in the shared test support so both tests run the same steps and assert the same thing.

In TrackNumberMapActivityTest and TrackNumberActivityTest, the "refused number" part of the test is identical. Each queues an answer with error true and the message "Invalid number: +442070313000". Each sets that number in edtSearch, fires onEditorAction with IME_ACTION_SEARCH, waits until edtSearch is enabled again, and asserts that the latest toast shows the message. The checks afterwards also differ: both assert that llTrack is not visible, and the map test also asserts this for llMap. Both tests already extend LookupTestSupport, which holds answer and waitFor, so a protected helper there is the natural home. A JUnit rule or a separate utility class would need extra wiring for no gain.

The helper takes only an EditText, because that is all the steps touch. The visibility assertions stay in each test, since they are screen-specific. The toast assertion moves into the helper, because both screens expect the same message. LookupTestSupport then needs imports for assertEquals, EditorInfo, EditText and ShadowToast. In the map test, the EditorInfo and ShadowToast imports become unused and should go; the other test's imports probably need the same check. The behaviour under test does not change.